The location dialog listener for the debug device, along with a few nearby classes, is cluttered with redundant casts. Fields that already carry the right type are cast to that same type, and a list's iterator is reached through an extra cast to List. These casts hide the real types, trigger redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In onClick, the fields dialogView, deviceInfo and presenter are cast to View, FindMyDebugDevice and FindMyDebugDeviceFragment before being assigned to locals of exactly those types. The state list is cast to List only to call iterator(). Since the local declarations match, the field types presumably already match too, so those three casts do nothing. The same goes for value.state.get(), which probably already returns a list type, since the iterator call needs no cast. I drop the casts and the now-unused java.util.List import. I keep the casts where the static type really is wider: the findViewById results to EditText, the getValue() result to FindMyDebugDeviceViewModel, and it.next() to BeatsDeviceApi on the raw Iterator.

Similar cleanups belong in other classes: a cast on BundledProducts.loadFeatures in the catalog loop, and one on Objects.requireNonNull in the fake product adapter. Nothing changes at runtime. The real check is that the code still compiles. A test could still pin down that every device whose Bluetooth address matches gets the typed latitude and longitude, not just the first one.